The serializable data-holder classes are hard to scan and compare. In HomeworkQlibRefDto the fields and their setters come in an arbitrary order: titleTxt, soundUrl, soundTimeLength, tip and currentNum sit at the top, and questionType falls between homeworkId and questionLibId. Sibling classes such as HomeworkDetail, ErrorQuestionDto, HomeworkQlibRef and CollectShare have the same problem. I want each class to declare its fields, and then its setters, in a predictable alphabetical order. That makes it easy to see at a glance which properties a class carries and to spot gaps between similar DTOs. No fields or behaviour should change.

HomeworkQlibRefDto holds twelve private fields: answer, correctAnswer, currentNum, homeworkId, optionType, questionLibId, questionOptionList, questionType, soundTimeLength, soundUrl, tip and titleTxt. Each has a plain setter and there are no getters. Right now the order looks like it followed the order properties were added, not any rule. The titleTxt, sound and tip fields come first, and the setters follow the same jumbled order. Finding a property means reading the whole class, and comparing it with HomeworkDetail or ErrorQuestionDto, which share many of the same names, is tedious.

I'm sorting both the field declarations and the setter methods alphabetically by property name. Setters stay in the same relative order as the fields, so the two blocks line up. I could group by meaning instead, for example putting sound fields together or question fields together. But that needs a judgement call for every class, and the next person to add a field would have to guess the grouping. Alphabetical order is mechanical and works the same across all the DTOs I'm touching in this sweep: HomeworkDetail, ErrorQuestionDto, HomeworkQlibRef and CollectShare, where getters and setters move as pairs.

This is safe because nothing depends on declaration order the way these classes use it. The names, types, modifiers and setter bodies stay exactly the same, and no serialVersionUID is declared that the reorder would disturb. Java serialization matches fields by name, and reflection-based JSON mapping probably does too. Still, I should check whether any serializer in the project emits fields in declaration order and whether a consumer or snapshot relies on that order. No test of behaviour should change. At most, a round-trip check that each setter still writes its own field would confirm nothing was mixed up while moving code.